The cell Parcelable adapters (NumberCell.Format, IntegerCell, MediaCell, PdfMediaCell and the rest) rely on a small in-house parcelsupport package for identity tracking and private-field access. Parceler's own runtime already provides both, and other adapters such as ActionModel$$Parcelable are handed the same context object while a cell is being written. Two parallel mechanisms make the cells awkward to keep consistent with the rest of the Parceler-based models. The cell adapters should use the Parceler runtime directly, with the parcel format, shared-instance behaviour and loop detection left as they are today.

Right now NumberCell$Format$$Parcelable.write asks a ParcelContext for an existing id with findId. If the id is not -1, it writes only that id. Otherwise it writes the id returned by assignId, followed by the five string fields. On read, a known id either triggers the loop exception when isInProgress reports it as unfinished, or returns the cached instance through getInstance. An unknown id makes read call reserveId, build a new Format, register it with putInstance under the reserved id, read the strings, and then register it again under the writer's id. The other cell adapters follow the same pattern and also use ParcelFields.get to reach private fields such as localeCountryCode and offlineCloud.

The mismatch shows where a cell passes its context on. MediaCell and IntegerCell hand theirs to ActionModel$$Parcelable.write, which probably expects Parceler's IdentityCollection. Keeping a parallel ParcelContext means either converting between the two types or duplicating the adapters. I would rather have every adapter share one context type. A thin wrapper class around IdentityCollection is possible, but it would only add a layer over a library type that already covers these operations. So I map them directly: findId becomes getKey, assignId becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(id, object). ParcelFields.get becomes InjectionUtil.getField, taking the same type, declaring class, instance and field name.

The semantics have to line up exactly. getKey must still return -1 for an unseen object, because write compares against that value. isReserved must be true only between reserve and the put for that reserved id, or the loop check will either fire wrongly or miss a real cycle. The double registration on read, under the reserved id and then under the writer's id, stays as it is so that later references in the stream resolve to the shared Format. The id sequence that put(object) produces during write must match what read expects, and a single context object has to run through the whole tree for that to hold.

Every cell adapter and the createFromParcel and writeToParcel entry points need the same swap, and so do the imports. The parcelsupport package can probably go once nothing else references it, but I still need to check that. A test should write a graph in which two cells share one Format, read it back, and assert that both cells get the same Format instance with identical fields. It should also round-trip the private locale fields and offlineCloud, and cover a null integer value so the -1 presence marker is exercised.